When the photo step screen is recreated while the camera app is open, the step loses its progress. This happens if the device rotates, or if the system reclaims the activity. The user comes back to step 1, the photos and comments already taken are gone, and the photo just shot is not picked up. Recreation should be invisible to the user. The screen should come back on the same step, with the earlier photos and their comments kept. It should then accept the camera's result and carry on through the remaining steps to the vehicle form.

Right now StepActivity only calls displayFragment when savedInstanceState is null. That check exists so that a recreated activity does not add a second fragment. The side effect is that a recreated activity keeps whatever fragment the framework restored, and nothing rebuilds the step. newFragment always starts at sequence 0. mPictureIndex, pictureUriPath, mLastPicture and the picture list are ordinary fields that nothing saves. So after recreation the camera result has no file path to read, and the step counter starts over.

I'll save those fields in onSaveInstanceState and read them back in onCreate. The pictures go in as two parallel string lists of names and comments, because each picture only needs its url and comment. Each restored picture goes back into mPictures and also into the submission. Then I call displayFragment every time. newFragment builds from mPictureIndex, and displayFragment uses replace instead of add, so the blank fragment the framework restored is swapped out and never doubled. I'd rather do this than make the fragment itself stateful: the activity already owns the step state, and the fragment is only a view of it. One thing needs a look. mPictures is static, as the test shows. If it is not cleared when the activity is recreated, restoring from the bundle could add every entry twice. I should check this before trusting the count.

In the test, the existing photo helper does two jobs: it taps the camera and writes the file, and then it delivers the result. I'll split it. A new shoot helper taps and writes the file, then returns the camera intent. photo calls shoot and then receiveResult. That lets the new test recreate the controller between shooting and delivering. The test keeps the ActivityController that setup returns, since recreation goes through that controller's recreate method.

The test should prove four things. After recreation the screen shows "Step 2". Calling onActivityResult with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE on the new instance opens the comment screen. The third step still follows. At the end there are exactly 3 pictures, the first one keeps "comment 1", and the next activity started is VehicleInfoFormActivity.